The section headers on the plugin detail and repository screens, and the icon-plus-text row, still depend on the old ComposeUtil helpers. So do a few other small pieces: the zip MIME type list used by the file picker and the next-available-date lookup in the event list. The icon-and-label content for that row also lives only inside ComposeSectionLambda, which is kept out of the shared code. I want all of these served from the common UI helpers so screens no longer reach into ComposeUtil. The visible output must not change: same labels, sizes, spacing and recomposition behaviour.

Today ComposeSectionLambda builds the plugin detail sections by calling ComposeUtil.IconLabel and ComposeUtil.ChipLabel. It passes a string resource, a remembered content lambda with a fixed key, the composer and the flags 48. Its case 20 draws the content of the icon-and-text row inline. It casts firstValue to an ImageVector and secondValue to a String, and checks shouldExecute using the usual mask, where (flags & 0x11) != 16. If that passes, it draws an 18-unit icon, a 6-unit spacer and then ComposeUtil.labelText. Otherwise it calls skipToGroupEnd. The problem is that shared code cannot use this lambda, and every call site stays tied to ComposeUtil.

My plan is to give ComposeUtilCommon the remaining pieces: the zip MIME type array, an IconTextRow that builds the clickable row, and labelText. IconTextRow needs its content lambda from shared code. So kind 20 moves into ComposeSectionLambdaCommon, which already hands out kind 28 the same way. That keeps the content next to the row that uses it. I could leave case 20 in ComposeSectionLambda and have the common code call back into it. But ComposeSectionLambda is the class being kept out of the shared code, so the dependency has to point the other way. ComposeSectionLambda's case 20 then just builds a ComposeSectionLambdaCommon of kind 20 and forwards first, second and third. Anything still created with kind 20 on the old class keeps working.

ComposeSectionLambdaCommon's existing constructor stores its values in an order that does not fit kind 20. I'll add a constructor that takes the Object into firstValue and the String into secondValue, and document that order on it. In invoke, the kind 20 branch has to run before the existing kind 28 code. That code casts secondValue to ScheduleState and firstValue to ValueFunction, so a String arriving there would fail the cast. The kind 20 body moves over as it is, with the same sizes, flags 432 and 8 on the icon, the same skip logic, and labelText called on ComposeUtilCommon instead.

The IconLabel and ChipLabel calls in ComposeSectionLambda switch to ComposeUtilCommon. The common helpers there appear to take the composer as ep2, like TextFieldWithHint and IconTextRow do. The composer in those lambdas is held as a Composer, so I cast it to ep2 at each of the four sites. The string resources, lambda keys, PluginInstallLambda kinds and flags stay exactly as they are. ComposeScreenContent's section headers, ListenerLambda's zip picker launch and ListItemContent's findNextAvailableDate call also move to ComposeUtilCommon. Other callers of ComposeUtil probably exist and still need a search before the old helpers can go.

Two points need care. The first is recomposition: IconTextRow keeps the same group key, dirty-flag arithmetic, skip check against 1170, and restart scope, so skipping behaves as before. The second is the cast to ep2. It is only safe if every Composer that reaches these lambdas really is that type, which I expect to hold because ComposeScreenContent already passes its composer straight through. That assumption is worth checking.

A test should render IconTextRow with a known icon and text and check that it shows an 18-unit icon, a 6-unit gap and the label. It should also check that the row gets the 40-unit height and 20-unit rounded shape, and that a tap calls onClick. A second test should call ComposeSectionLambda with kind 20 and ComposeSectionLambdaCommon with kind 20 and the same inputs, and confirm they produce the same tree. It should also confirm that both call skipToGroupEnd when the skip flags say nothing changed. Finally, a kind 28 instance should still render the repeat-mode chips, to show the new branch does not intercept it.